The course-edit screen cannot show the section picker yet. It should let someone choose a day of the week, a start section and an end section, then confirm. The edit flow needs this to set when a course meets. Without it, a course's time cannot be edited there.

CourseEditComponents is a thin Java facade. Each static method takes plain arguments plus a composer wrapper and forwards them, with composer.real, to a Kotlin composable; showEditField does this for EditFieldDialog. Nothing in it exposes the section picker, so Java callers in the edit flow have no way to render it. I'm adding one more forwarding method in the same style. It passes the day, start section and end section, their three callbacks, the sections list and the confirm callback, unchanged, to TimeRangeRows in the Kotlin rows file. That file keeps the real layout. This facade stays free of logic. I could build the layout in Java, but that would break the pattern the class already follows.

One detail differs from showEditField. That method takes z0.p_2, while the new one takes app.runtime.Composer, the readable wrapper, which also exposes .real. Callers should probably pass that wrapper. I still need to check that the lambdas calling this build it. Argument order has to match TimeRangeRows exactly, since an int or callback put in the wrong slot would still compile. A test should check that the day arrives as 1..7 and that each section choice reaches the correct callback.